The cloud album material fragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with unclear single-letter names. It also depends on odd listener and layout type names that only a cast can pick apart. This is hard to read and easy to break, and it no longer matches how the other refresh screens are being written. The fragment should use the library's public, named refresh API, with refresh and load-more behaviour unchanged.

Right now `initRefreshLayout` calls the overloaded method `a` twice on `mSmartRefreshLayout`. Each call relies on a cast to an unclearly named listener type, `com.scwang.smartrefresh.layout.h.b_2` or `h.d_2`, so the lambda resolves to load-more or refresh. `refreshAlbums` takes a parameter typed as `com.scwang.smartrefresh.layout.g.f`. None of this says what it means. If that overload set or those names shift, it breaks silently or stops compiling. The footer and header are already set through `setRefreshFooter` and `setRefreshHeader`.

I'll use `setOnLoadMoreListener` and `setOnRefreshListener` with plain lambdas. The named setters make the casts unnecessary. I'll also type `refreshAlbums` against `RefreshLayout` from the `api` package. This matches what I'm doing in MaterialFragment, MusicNetFragment, AlbumMaterialFragment, HistoryRecordActivity and PlayerListDetailActivity, so every screen uses one vocabulary.

Behaviour must stay identical. Load-more still calls `presenter.loadAlbums(nextTime)`, and refresh still goes through `refreshAlbums`, which sets `refreshing` and restarts from the first page. Other callers of `refreshAlbums` in this class, such as event-bus observers passing null, probably still need a look to confirm they compile against the new parameter type. A test should check that pulling down replaces the list and that pulling up appends the next page.